The variables adapter for UpdateChannelMemberNotificationControlMutation, along with several sibling mutation variable adapters, calls short, unclear members such as writer.P and Adapters.g. These do not line up with the readable Apollo API the rest of the generated code uses. The adapter should write its two variables using the standard Apollo JSON writer and adapter calls, so the code builds cleanly and can be read and maintained.

Right now toJson writes "channelMemberId" and "notificationControl" through writer.P, and it serializes notificationControl through Adapters.g. The meaning of those names is unclear. Neighbouring adapters such as HideChannelPostMutation already call writer.name and customScalarAdapters.responseAdapterFor<String>(Uuid.type). The mutation declares notificationControl as Any, so the natural replacement for Adapters.g is Apollo's AnyAdapter. That is also what I'm using for the timestamp fields in the sibling adapters. I'll switch to writer.name and AnyAdapter.toJson, drop the Adapters import, and import AnyAdapter. Field order stays the same: channelMemberId first, then notificationControl. Both are still written unconditionally, because neither is Optional.

I don't want a hand-written enum or scalar adapter here. The generated type is Any, and a targeted adapter would change the serialized shape. The same cleanup applies to MarkDirectMessageThreadRead, HideChannelPost, LockChannelPost and UpdateChannelMemberViewMode. ViewMode needs NullableStringAdapter.present() so that Present(null) is still written while Absent is skipped. A test should serialize the variables into a map JSON writer and check both keys, the Uuid value passing through, and notificationControl coming out as its raw value.